Several pet and skill actions on the character screen go nowhere. Tapping another player's pet on the map sends the query, but the answer is dropped unless the pet window is already open, so nothing appears. A pet that is out but ridden is treated as a follower: it goes into the pet list and is shown walking beside the role. Releasing a mount leaves it in the mount list. The guild skill list never reaches the "learn skills" window, so guild skills cannot be learned there. All four should work and be covered by tests.

In CmdProcessor, the handler for the pet-show answer looks up the pet status window first. For the base-info subcommand it returns false when that window is not open. That is right when the window itself asked, but a tap on someone else's pet on the map asks the same question with no window open, so the answer is thrown away. I'll open CTRL_PETSTATUS_WND there instead. Var 0 gets 10, which marks a pet that is not our own. Var 1 gets the pet id from the first int parameter. List 8003 is set to its first page, and playerStatusInit runs as it does today. A test can drive this by feeding Character.pet(b, p, 29) into the engine while only window 3 is up. It then expects windows 3 and 8, var 0 equal to 10, and five lines in 8007.

For our own pets, the same handler adds every unknown pet to m_eudemonVec. It calls addShowPet whenever the fight flag is 1. A ridden pet carries a nonzero units digit in short parameter 8, so the handler can read that digit as a mount flag. A mount goes into m_HorseVec and is never made the shown pet, even while fighting. If it happens to be the shown pet, the existing else branch clears it. The release path removes the pet from m_eudemonVec only, so I'll remove it from m_HorseVec too. Calling removeElement on a list that lacks the element just returns false, so there is no need to work out which list it was in first.

Guild skills arrive as a SCRIPT_QUERY_SYNMAGIC page. Today that page is routed only to the life-skill window 51 or the formula window 56. When the skill-sort window 35 is open, the page should fill its grid 35001 instead. I'd rather branch on whether that window exists than add a new mode, because openSkillLL already opens window 35 with mode 2 for guild skills. Each second cell should carry the skill id as upID (downID / 1000), so the learn action can find it. The grid's column widths in ResGen are swapped to 200 and 80, because the name is now in the first column and the level in the second. The Javadoc for openSkillLL in Business sits above the wrong method, so I'll move it back. If neither window 35 nor the fallback window is open, the handler still returns false.

Some edge cases need care. For a mount that is out, the pet it replaced must stay shown. If the foreign-pet answer arrives while our own pet window is open, the existing window is reused, and its var 0 is left alone. A released pet that was shown must leave the map, and the role must lose it on the server side too.

The tests pin the behaviour down. One test taps our own following pet twice, since the first tap focuses and the second acts. It taps at the top of the pet's body, relative to MapEx, which keeps it clear of the role and a nearby monster. Window 8 should then open with our pet's id in var 1. The same test taps the portrait at (10, 10) and expects window 7 with seven lines in 7007. Another test makes the horse ride out and checks that its fight flag becomes 1 while getShowPet is unchanged. It then releases the pet from window 146 and checks that m_eudemonVec is empty, the shown pet is null, and the server role has one pet left.

The guild test founds a guild through SocialTest and opens the skill learning from the guild menu. It checks that 35001 reads the skill name followed by "Cấp 0". It then learns the first skill and expects "Cấp 1" and one fewer skill point. I'm unsure which window is on top after the guild menu, so I'll print the window list for now and tap the row in the topmost window.